The update check compares version names as plain text, ignoring case. A release like 1.10 therefore counts as older than an installed 1.9, and the user is told they are up to date when they are not. The check should rank version names numerically, part by part.

Right now CheckVersionListener compares StringUtils.d(), the local version, against response.getClientDownloadFileNewVersion() using compareToIgnoreCase. If the result is at least zero it treats the app as current and shows the already-updated toast when pageIndex is 1. Because the comparison runs character by character, "1.10" sorts before "1.9", so a newer server version can be ignored. I'll keep the same condition, "local at least as high means up to date", and only change how the ordering is computed.

I'll add a compareVersions helper in StringUtils instead of writing the loop inside the listener, so other callers can use it too. It splits both strings on dots and trims each part. A missing part counts as 0, so "1.2" equals "1.2.0". Parts that both parse as longs are compared as numbers. Any part that fails to parse, such as "beta", falls back to the case-insensitive text comparison. Tests should check that 1.10 beats 1.9, that 1.2 equals 1.2.0, that equal versions give 0, and that a non-numeric part is handled.